The setup-devices analytics helper is moving to shorter, consistent parameter names. Page-duration logging and the all-devices setup metric take the page as `page`, and page-duration logging and button-click event generation take the event as `eventId`. They no longer accept `pageTracking` or `actionEventId`. The register-lock view model and the other setup-flow screens still pass the old names, so they stop building. Every caller needs updating so the project compiles again. Each outcome must keep logging the same page and the same event id it logs today.

In this view model, `SetupDevicesFlowAnalytic.logEventPageDuration` is called with named arguments, `pageTracking = PageTracking.LOADING_PAGE` plus an `eventId`. It runs on every outcome of getLockInfo (success, failure result, and the outer failure path) with `CONFIGURE_LOADING_PAGE_DURATION`. It runs the same way for addLockToHouse with `REGISTER_DEVICE_LOADING_PAGE_DURATION`. It also runs for both the success and failure branches of module registration with `CHECKING_MODULE_REGISTRATION_PAGE_DURATION`. The comments say these calls close page timings opened earlier, so each must still fire on each branch.

The problem is probably the label. Kotlin named arguments must match the declared parameter names. Once the helper's first parameter is `page` rather than `pageTracking`, every `pageTracking =` label is a compile error. The fix here is purely syntactic: swap the label and leave the values, the event ids, and the placement in each branch exactly as they are. None of the error logging or `mutableViewState.update` calls around them need to change.

I could drop the labels and pass the page positionally. RegisterLockNavHost already does that for the first argument. I prefer keeping the names in this file for two reasons. The two arguments are both enum-like values, and the names make a swapped page and event id obvious at a glance. It also keeps the call sites readable now that the names are shorter. For the same reason I am not adding an overload that accepts the old name. That would keep two spellings alive, which defeats the point of unifying them.

Other callers need the same treatment. LockSetupReskinnedScreen passes `pageTracking =` to `logEventPageDuration` for the scanning and begin-setup pages. InstallationInstructionEventTracker passes `pageTracking =` to `logSetupMetricAllDevices`. RegisterLockNavHost passes `actionEventId =` to `logEventPageDuration` and to `generateEventButtonClicked`. In InstallationInstructionEventTracker the local variable is still called `pageTracking`, so only the label changes and `pageTracking.value` stays. In RegisterLockNavHost, `logEventPageStart` still takes `actionEventId`. I leave those calls alone unless its declaration changed too, and that is worth a look rather than an assumption. I should also search the whole project, tests included, for any remaining `pageTracking =` or `actionEventId =` labels on these helpers.

Runtime behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should pin down two things for each outcome: `logEventPageDuration` is called with `PageTracking.LOADING_PAGE`, and it carries the matching event id. That covers getLockInfo success and failure, addLockToHouse success and failure, and module registration success and failure. A regression such as the configure id landing on the register path would then show up. Any mocks or verifications that match on named parameters will need the new names as well.